The per-slide transition state uses names that hide what the values do. "Center" and "start" actually hold the slide's horizontal and vertical placement. "Offset" is a rotation in degrees. "Scale" and "speed" are the horizontal and vertical scale factors. Anyone writing or fixing a transition effect has to work out this mapping before they can trust the code. The slide's accessors and state should be named for what they control. Transition behaviour must stay exactly the same.

In CoverTransition, the switch on direction places the incoming slide by calling setTransitionCenter and setTransitionStart with fromAfter or fromBefore. The case comments show the mapping. "Left" and "right" pick the value passed to setTransitionCenter, and "up" and "down" pick the one passed to setTransitionStart. Cases 4 and 7 set only the start value, and case 6 and the default set only the center. So center is the X anchor and start is the Y anchor. Push and Fly use them the same way. Newsflash shows the rest: offset takes 720 × (1 − progress), which is a rotation, and scale and speed both take progress, which are the two scale factors. I'll rename the slide accessors and the TransitionInfo fields to anchor X/Y, rotation and scale X/Y. I'll update every caller without changing any values or case assignments.

I could keep the old names and explain them in comments, or add aliases. Both would leave two vocabularies side by side, so a plain rename is cleaner. Defaults stay the same: 0.5 for both anchors, 0 for rotation, and, per the slide's doc comment, 1 for the scales. The renderer that reads these getters probably needs the rename too, and I still need to check that. A test should pin down that each Cover direction, including the default branch, sets the same axis and value as before. It should also check that unset fields return those defaults.